The binding class for the selectable item names three of its view fields in a way that does not match the views they hold. The fields called trailingIcon, actionIcon and contentContainer actually refer to the toolbar close button, the toolbar "more" button and the right-hand toolbar container. The field names need to match the layout's view IDs. Code that reaches these views should get the view it expects, and anyone reading it should be able to tell what it touches.

Right now SelectableItemBinding declares leadingIcon, trailingIcon, actionIcon, contentContainer, itemRoot, primaryLabel and secondaryLabel. The protected constructor takes them in that order and assigns each to the field of the same name. Three of those names don't describe the views behind them. The two ImageViews are the toolbar close and "more" buttons, and the LinearLayout is the right-side toolbar container. So I'm renaming them to btnToolbarClose, btnToolbarMore and btnToolbarRight, which follow the layout ID convention. Related binding classes such as FlightItemDetailBinding and DrabeLixBindingBase are getting the same ID-based names.

I'll keep the constructor's parameter order and types exactly as they are and change only the names. Any subclass that passes views by position keeps working without edits. The risk is the one the sibling FlightItemDetailBinding comment warns about: a mismatched order still compiles but wires the wrong views. That is why I won't reorder anything here.

Every caller that reads trailingIcon, actionIcon or contentContainer will fail to compile and needs updating. The concrete subclass probably also needs a look to confirm which views it passes into each position. A test should inflate the item and check that btnToolbarClose, btnToolbarMore and btnToolbarRight are the views with the matching IDs.